When a user logs out, the shared account object still holds the previous user's gDiamonds balance and secret-question completion flag. Logout should clear both to their signed-out defaults, so the next user or guest session does not see or act on stale values.

Right now logout() fetches the shared AccountCenter through newInstance() and resets most fields: telephone and email to "", diamonds and golds to 0, vip to 0, the binding and password flags to false, and country to "CN". It skips gDiamonds and isFinishSecretQuestion, and the Javadoc even records that as a deliberate difference. That is the bug: any UI bound to this observable keeps showing the old gDiamonds count, and any flow that checks isFinishSecretQuestion may treat a logged-out session as having completed the secret question.

The fix is to reset both through their setters, setGDiamonds(0) and setIsFinishSecretQuestion(false), placed next to the related resets. I use the setters rather than direct field writes because, presumably, they notify observers, which the data binding relies on. The direct writes below are only needed for string setters that drop empty strings, and these two fields are a number and a boolean. The Javadoc then drops to one stated difference: detail becomes "". A test should log out after setting non-zero gDiamonds and a true secret-question flag, then assert both are back to 0 and false.